The search-room list adapter no longer builds. It still calls an image-loading method and uses an extra-tags map type that the surrounding code has probably moved away from. The adapter needs to compile again and keep showing room images and online-member labels exactly as it does now.

For a room whose member is online, the adapter reads `vri.getExtraTags()` into a `HashMap<String, String>`. It uses the map's single key as the label only when the map has exactly one entry; otherwise it leaves the text alone. The room image comes from `getDrawableLoader().loadDrawableInto(...)`. That call takes a tag name, a path, the view, the `R.drawable.search_roommoren` default and a callback. The returned drawable replaces the default at once, and the callback updates the view later, but only with a non-null image. The sibling adapters are moving to `getImageLoader()` with `displayImage`-style calls. `getExtraTags()` probably now returns integer values, so both spots here fail to compile.

The fix is to declare the map as `HashMap<String, Integer>` and call `getImageLoader().displayImage(...)` with the same arguments. The label logic reads only the key through a raw `Map.Entry`, so the value type doesn't affect it. I still need to confirm that `displayImage` returns a `Drawable` and takes the same callback. A test should check that one tag gives the key as the label, that zero or several tags leave the text unchanged, and that the default image is swapped out while a null callback image is ignored.